The doctor-info, user-info and main screens each build a Glide circle-crop RequestOptions with disk caching off after refreshing the doctor profile, and never use it. This dead code adds noise, compiler warnings and needless Glide imports. Clear it out so these handlers only parse the profile and act on the auth status, with no change in behaviour.

In DoctorInfoActivity there are two network callbacks. One stores its parsed result in the doctorModelApi field and the other in a local doctorModel. Each then passes the result to UserHelper and builds a RequestOptions with circleCropTransform, DiskCacheStrategy.NONE and skipMemoryCache(false) that nothing reads. The code after it only branches on getIsAuth against "Y", "N" and "W", so the object is dead. MainActivity and UserInfoActivity have the same unused block. I could wire the options into an avatar load, but these handlers show no image, so removing them is the honest fix. Building a RequestOptions has no side effects, so behaviour stays the same.

Once the blocks are gone, the Glide imports may be left unused. In UserInfoActivity they go. In DoctorInfoActivity and MainActivity I still need to check whether other code there uses RequestOptions or DiskCacheStrategy before I drop any import. While I'm in MainActivity, I'll also simplify the redundant string building in the message receiver. For a test, I'd check that each auth status still leads to the same navigation or message.